The permission check in the Update activity compares the results of checkSelfPermission for SEND_SMS and READ_PHONE_STATE against the raw number -1. This hides what the check means and is easy to get wrong. The check should say "denied" in a way any reader recognizes, and it should behave exactly as it does now.

In onCreate, Update asks ContextCompat.checkSelfPermission about SEND_SMS and READ_PHONE_STATE. If either result equals -1, it calls ActivityCompat.requestPermissions. The value -1 is what Android uses for a denied permission, but the literal says nothing about intent. The same pattern probably appears in the other activities that request these permissions, such as acceso, so they should read the same way. I'll compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager.

I could flip the test to "!= PERMISSION_GRANTED" instead. That would keep the same behaviour only as long as the method returns nothing besides granted and denied. Comparing to the denied constant is a straight swap, so behaviour stays exactly the same, and it matches the wording I'm using in acceso. Nothing else in the request changes: not the permission array, not the request code. A test only needs to confirm that denying either permission still triggers the request, and that granting both skips it.